The project-editing screen still depends on the GrowingIO analytics agent. Its submit button forwards each click to VdsAgent. Reading the title field, placing the cursor at the end of the prefilled title and showing the "missing template content" toast all go through VdsAgent wrappers too. We want this screen to stop depending on that SDK entirely, so the analytics library can eventually be dropped from the app. User-visible behavior must stay exactly as it is. Validation messages, submission of the trimmed title, and the toast should all behave as before, with no tracking calls left behind.

Right now EditProjectActivity imports VdsAgent and the Instrumented annotation. The anonymous click listener on finishView is marked @Instrumented and calls VdsAgent.onClick(this, v) before submitProject(). Every read of titleEdit goes through VdsAgent.trackEditTextSilent(titleEdit). That covers the Selection.setSelection call when editingProject is non-null, the emptiness check in submitProject, and both updateProject calls. The toast shown when template data is null is displayed through VdsAgent.showToast(toast). Judging by the name, trackEditTextSilent is a pass-through that returns the field's Editable. If so, the plain replacement is titleEdit.getText(), and Editable works both as the Spannable for Selection and for toString().trim(). That is probably right, but I can't verify what the wrapper does internally. The point is to remove the SDK coupling, not to change logic.

The fix is to drop both imports and the @Instrumented annotation and delete the VdsAgent.onClick call, leaving submitProject() as the body. Each trackEditTextSilent(titleEdit) becomes titleEdit.getText(), and VdsAgent.showToast(toast) becomes toast.show(). I'm not adding a local tracking shim or a no-op wrapper. A shim would keep the SDK's vocabulary in the codebase, and the goal is for nothing here to reference it. Other fields such as memberView and descriptionView already read through getText() directly, so the title field now matches them.

One edge case is getText() on a freshly set field. After setText(editingProject.getProjectName()) it returns the current Editable, so placing the cursor at length() still lands at the end. A null project name would be handled by setText the same way as before. The validation order stays untouched: empty title first, then empty members. The same treatment has to happen across the other activities that use the agent, including RenameActivity, CommonVoiceAndTextInputActivity and CustomerCreateOrUpdateActivity. In the last one, a redundant `toast instanceof Toast` branch also collapses to a plain show(). After that, the Gradle dependency and plugin still need a look so the SDK can be removed once no references remain.

Tests should pin down a few things. Tapping finish with a blank or whitespace-only title shows the "enter project name" toast. An empty member list shows the member toast. A valid submit passes the trimmed title to dataManager.updateProject in both the direct and template paths. A null template result shows the toast with the text "未获取到模板填写内容". The project should also compile with the GrowingIO classes absent.